The staff onboarding tracking screen crashes when a staff record has hrApprove and tvrStatus set but no docCount value. Instead, the "Doc Uploaded" row should handle a missing docCount gracefully, so the screen opens and the tracking list is still displayed.

Today the Doc Uploaded block checks only that hrApprove and tvrStatus are non-null. After that it calls mMOdel.docCount.equals("1"), and in the else-if it calls docCount.equals("0"). When docCount is null, the first call throws a NullPointerException and the activity dies while building mList. The comment above the block even states that docCount must be non-null, which the data apparently doesn't guarantee.

I'll flip both comparisons to "1".equals(mMOdel.docCount) and "0".equals(mMOdel.docCount). A null docCount then matches neither literal and falls through to the remaining branch, the same as any other value that isn't "1" or "0". I prefer this to adding a separate docCount null guard because it leaves the existing structure alone. Per the comment, that remaining branch shows "Done" for every other combination, and I should confirm the else branch does exactly that for null. I'll also update the comment so it no longer claims docCount must be non-null. A test should cover four cases. A null docCount with both statuses set should not crash. "0" with hrApprove 2 and tvrStatus 2 should still show Pending. "1" should show Done. "0" with other statuses should follow the else branch.